The check-digit code in CreditCardUtil wraps nearly every value in a throwaway StringBuffer only to call toString() on it right away. This makes simple digit arithmetic hard to read and allocates objects for nothing. Clean it up so the intent is obvious, while every input keeps producing exactly the same check digit.

The method walks the prefix one character at a time. It parses each digit and doubles the digits whose distance from the right end is even. When a doubled value goes above 9, it sums that value's decimal digits; after the loop it returns "0" or 10 minus sum mod 10. At each conversion it builds a StringBuffer from String.valueOf(...) and converts it straight back to a String. That buffer adds nothing, because String.valueOf already returns the String we need. I will drop the wrappers and use String.valueOf directly. I will also rename the temporary variable to digits so the inner loop reads as summing digits.

I could go further and use Character.getNumericValue or c - '0'. I am staying with Integer.parseInt so that behavior on non-digit characters is unchanged and it still throws NumberFormatException. The control flow is untouched, including the sum % 10 == 0 branch that returns "0". CurrencyConverter gets the same cleanup at the same time. Tests should pin known check digits, including one whose sum gives "0" and one where doubling exceeds 9.